When a command is run through the shell harness, any broadcasts the app sends back in response are invisible. We need those reply broadcasts printed with their action and extras. That way the output shows what a requesting app would actually receive, for example restore progress or results.

Right now the loop in Shell prints each command, snapshots the live threads, and runs exec(args). It then joins any new threads and calls settle() until background work finishes. Nothing reports what the app broadcast while that happened. The shadow of app already records every broadcast intent, so I can count them before exec and take the tail of the list once the threads are joined. Doing it after the join matters, because replies sent from worker threads would otherwise be missed.

The command's own broadcast may also land in that list. So I skip any intent whose action equals the -a option. I compare with Objects.equals because opt may return null and getAction can be null too. Extras can be null, so I print an empty string in that case and dump them otherwise.

A test should pin down a command that triggers a reply with extras. The reply should be printed and the echoed request should not. Restore with zero messages is a case worth checking. The other change stops the progress timer when mMessageCount is at or below zero, since the timer would divide by that zero count, so this output should show what the app broadcasts then.